The login/registration screen and its helpers are hard to read. Several names mislead or are noisy: shouting suffixes like `firstTimeSTART` and `isNewUserFLAG`, a cryptic `REQ_CODE_NEVERASK_PRMSSNS`, a generic `flag` in each length check, and login fields called `mailForReg`. View lookups carry casts that are no longer needed, and there is leftover boilerplate such as a captured `this` alias and manual unboxing. Please tidy this up so the code states its intent plainly. Behaviour must stay exactly the same: the same stored preference keys, request codes, limits and error messages.

In `LoginRegActivity` the first-start state sits in `firstTimeSTART` and the new-user state in `isNewUserFLAG`. The activity request code for the "never ask again" settings screen is `REQ_CODE_NEVERASK_PRMSSNS`. Each `onTextChanged` watcher for name, mail, password and invite code computes a `boolean flag` for "longer than the limit" and uses it to enable the button and show the error. `doLogin` reads the mail and password into `mailForReg` and `passForReg`, which is odd because this path is login, not registration. These names make readers stop and guess. Renaming them to `firstTimeStart`, `isNewUser`, `REQ_CODE_NEVERASK_PERMISSIONS`, `tooLong`, `mailForLogin` and `passForLogin` says what each one means.

I rename identifiers, not the values behind them. The preference key string "firstTimeLoadingFlag" stays as it is, because changing it would make existing installs lose their stored first-start state. The same goes for "isLogin", "token" and "email". The request code values 111 and 112 stay the same. The length comparisons stay the same: `> MAX_NAME_SIZE`, `> MAX_MAIL_SIZE`, `> MAX_PASS_SIZE` and `> INV_CODE_SIZE + 1`. The invite-code watcher still inserts the dash after three characters. The new `tooLong` name applies to both its button toggle and its error check further down.

`isNewUserFLAG` is package-visible and set from `ServerInfoHandler` in its status handler (`status == 0` means a new user), so that assignment has to be renamed too. I'll search the project for any other readers of the old field before I finish. While I'm in that handler, the two `onFailure` overloads each build a throwaway `mergeError` local just to pass the check-internet string along. Passing the string directly is shorter and behaves the same. The retry lambda still goes through `LoginRegActivityPermissionsDispatcher.getMyServerWithPermissionCheck`.

The explicit `(Toolbar)`, `(TextView)`, `(Button)` and similar casts on `findViewById` are redundant if the build uses the generic `findViewById` signature. That is probably true, since `coordinatorLayout` is already assigned without a cast. Dropping them relies on type inference from each field's declared type, so a mismatched layout type would still fail at runtime exactly as it does now. In `checkPlayServices` the call `Constants.PLAY_SERVICES_RESOLUTION_REQUEST.intValue()` implies the constant is a boxed `Integer`. I want it to be a plain `int`, which means `Constants` changes as well. I need to check every other use of that constant for `.intValue()` calls, `equals` comparisons or null checks, because those would break or behave differently once it is primitive.

`CustomApplication` gets the same treatment. In the static `getOidSidRequest` the local `mPrefs` uses a member-style prefix for something that is not a member, so it becomes `prefs`. The stored keys "oid", "sid" and "isSidOidAdded" are untouched. In the remote-config fetch, `final CustomApplication thisObj = this` exists only so the callback can call `applyRemoteConfig()`. The callback is a lambda, not an anonymous class, so `this` already refers to the application and the alias can go. I prefer this kind of in-place cleanup to moving state into a new holder or extracting a shared watcher class. The watchers differ in small ways, especially the invite-code formatting, and a structural rewrite would risk changing behaviour in what is meant to be a naming pass.

Since nothing should change at runtime, the main check is that the project compiles with every old name gone. A test should confirm a few things. A first launch still reads "firstTimeLoadingFlag" and takes the empty-page path. Typing past each limit disables the register button and shows the too-long error. Returning from the app-settings screen with request code 112 re-runs `checkConnAndFirstStart`. A successful login stores the trimmed mail under "email". The Play Services error dialog should still receive the same request code value.